Two local names in SlideFragment carry typos: `ststitle` in the `newInstance` factory and the parameter `imagensId` in `setImageResId`. They make the code harder to read and search, and don't match the naming used next to them. Rename them to match their neighbours without changing behaviour.

In `newInstance`, the title string from `context.getString(title)` is stored in `ststitle`. Its sibling is `strdescription`, so the intended prefix is clearly `str`. I'll rename it to `strtitle` and update the single place it is used, the call to `newInstanceFromText`. In `setImageResId`, the parameter is `imagensId` while the field it assigns is `imageResId`. I'll rename the parameter to `imageResId`, which means the assignment now relies on `this.imageResId` to tell the field from the parameter. The `this.` qualifier is already there, so the assignment still targets the field.

Both names are local, a variable and a parameter, so no caller outside the class needs to change. Java parameter names are not part of the method signature. No test is needed beyond confirming it compiles: the title text and image resource id reach the fragment exactly as before.